Two battery behaviours in the foreground service are wrong. The "alarm at a desired level while charging" setting stays silent unless the discharging desired-level alarm is also set. Once it fires, it re-arms only by distance from the discharging setting, not from its own level. Separately, a charge cycle too short to be logged leaves its start time and level behind, so the next cycle's log entry starts from stale data. Both should work on their own settings and cycles.

In the desired-level check, the gate for both alarm branches is `desiredAlarmDischargeSching != 0`. So a user who sets only DesiredAlarmWhileCharging never reaches the charging branch. The shared `desiredAlarmArmed` flag is also set back to true only when the level differs from DesiredAlarm. I want the gate to open when either setting is non-zero, and the re-arm test here to measure distance from DesiredAlarmWhileCharging, so the charging alarm re-arms on its own level. I keep the one shared flag rather than splitting it, because the branch comments already describe it as shared. Once both are in place, I still need to check how the discharging alarm re-arms, since this test no longer watches DesiredAlarm.

In the battery log code, `chargeStartTime`, `dischargeStartTime`, `chargeStartLevel` and the other start values are cleared only inside the block that builds and inserts the entry into `batteryLogDao`. A cycle that is probably skipped as too short never clears them, and they carry into the next cycle. I move the reset out of that block and key it on `eventType` being "BATTERY_DISCHARGING", because a discharging reading ends the cycle whether or not it was saved. Tests should pin four things: the charging alarm fires at its level with the discharge alarm at 0, it re-arms after the level moves off that value, a too-short cycle followed by a real one logs only the real one's start, and a saved cycle still produces its entry.